Several local variable names in CustomFunctionActivity are misleading or misspelled. The name read from the custom function name field is spelled "functiongName" in both the add and the update path. The cook status converted to an SOvenCookStatus is called "ihCookStatus", which suggests a different kind of status. Rename these so they say what they hold. The class does not need to change what it does; the aim is to make it easier to read and maintain.

CustomFunctionActivity builds a local string from etCustomFunctionName in two places. One sits next to the update call to ProductService.editCustomFunction2 and the other next to ProductService.addCustomFunction2. Both name it functiongName, which is simply a typo. setStart calls status.toSOvenCookStatus() and stores the result in ihCookStatus. It then checks isOnline() and isRunning() on it to decide which toast to show or whether to go on. The "ih" prefix does not match the SOvenCookStatus type, and why it is there is unclear, so a reader is left guessing. The fix is to rename the string to functionName and the status to sOvenCookStatus, so the variable matches its type. CookingOptionsActivity has the same ihCookStatus block, and I want the two names to match there too. A rename is the right size here. I am not pulling the online/running check into a shared helper as part of this, even though two activities repeat it, because that would change structure and not just naming.

These are all method locals, so nothing outside the methods can depend on them. The calls to editCustomFunction2 and addCustomFunction2 keep the same arguments in the same order, including "1" and "4". The toast texts and the branch order in setStart stay exactly as they are. No new test is needed; the project compiling and the existing add, edit and start flows behaving as before is what matters.